Setting events and item types are identified by bare numbers such as 156, 153, 157, 12 and 3. The anti-flicker screen's poster and the settings list's receiver must agree on these numbers, and nothing ties them together. I want the shared identifiers named in one place so the two sides cannot drift apart unnoticed.

Right now the anti-flicker activity posts a SettingEvent with the literal id 156 and the chosen option's name. The settings fragment switches on the same 156 to update the anti-flicker subtitle. The pairing only works because both files happen to hard-code that number. The fragment also uses raw numbers for item types and for its other event ids. I'm moving the event ids into named constants in the setting model package, next to SettingEvent, so the poster and the receiver import one definition. Keeping local private constants in each class would only copy the problem.

The values have to stay exactly as they are. Anything else still posting or matching 156, 153 or 157 probably needs a look so nothing mismatches. The fragment's item-type numbers move to named types at the same time. A test should pin down that an anti-flicker event posted by the activity still updates the subtitle of the anti-flicker item in the fragment.